The search screen cannot obtain its view model. SearchAppsViewModel takes the user's query as a constructor argument, but the activity component offers no way to build one for a given query. Search should open with a view model built for the current query from the app graph's dependencies.

Today the activity-level AppComponent implements ActivityComponent, GeneratedComponent and the Hilt view-model-factory entry point, and it exposes view-model keys through getViewModelKeys. Nothing in it builds a SearchAppsViewModel. That view model needs a query string, which only the screen knows at runtime, plus a ReviewStore, an AppRepository2, a Cursor2 over the RemoteStoreRepository used for history, and a PackageNameProvider. The generic key map can't supply the query, so the screen needs an assisted-style factory instead. I'll have AppComponent implement the new SearchEntryPoint and override searchViewModelFactory. It returns a SearchAppsViewModel.Factory lambda that takes the query and pulls each dependency from appComponent's providers, casting to the needed types.

Those casts, such as installerFactory to ReviewStore and cacheProvider to PackageNameProvider, depend on what those providers actually hold, and that still needs a check. If a provider holds some other type, the cast fails at runtime only when search opens, not at build time. On the screen side, SearchScreen reaches the factory through EntryPointAccessors and wraps it with provideFactory. A test should build the view model through searchViewModelFactory().create with a sample query and confirm the query is passed through. It should also confirm the history calls go to the RemoteStoreRepository data source.